The order screen reads the movie position from an intent extra whose key is misspelled "mvoieindex", and the payment method's booking-type getter is spelled getBoookingType. These typos make the code hard to read and easy to get wrong when new callers are written. Both spellings should be corrected without changing how ordering behaves.

OrderActivity currently reads the movie index with getIntExtra("mvoieindex", -1), and the class comment repeats that spelling. The same key probably appears wherever the order screen is launched, so the misspelling works only because both sides agree on it. If I rename the key here alone, every launch would fall back to -1 and getCinemaForMovie would get a bad index. So every putExtra that uses "mvoieindex" still needs a look and has to switch to "movieindex" at the same time. A shared constant would stop the two sides from drifting apart, but I am keeping this a plain spelling fix and keeping the key a string literal.

On the payment side, PaymentMethod stores mBoookingType and exposes getBoookingType. I am renaming the field and getter to mBookingType and getBookingType, and both constructors change with them. OrderActivity calls the getter when it sets the booking type on a NonCODResponse, so that call site changes too. Any other callers across the project also need updating, or the build fails. A test should launch OrderActivity with "movieindex" and check that it resolves the expected cinema, and should check that getBookingType returns the value passed to the constructor.